The getHDIDFV helper in Device opens its "device" preferences with a bare 0 as the mode. A reader cannot tell what that means without looking it up. The call should state its intent plainly, that the stored id is private to the app, while behaving exactly as it does today.

Right now getHDIDFV gets the "device" SharedPreferences from SUtils.getApplicationContext() with a literal 0 as the mode argument. It reads "hdidfv" and, if that is missing, makes a random UUID. The javadoc says this id is kept in the app's preferences so every call returns the same value. Android's private mode has the value 0, so the call already behaves as private. The only problem is that the magic number hides that fact.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. A comment beside the 0 would also explain it, but using the named constant is the usual way and it keeps the intent in the code. Because the value doesn't change, the prefs file name, the key, and already-stored ids all stay the same. A test only needs to confirm that two calls still return the same id and that an existing stored "hdidfv" is still read back.